In the SE955 Code 39 settings screen, the lower of the "two discrete lengths" fields accepts 0. When a pair is invalid (equal values, or lower above larger), it is also reset to 0 and 255. A lower length of 0 is not a real discrete length, and the stored pair probably reloads as a different length mode than the one the user chose. The lower discrete length should never be below 1. Invalid pairs should fall back to 1 and 255, with the field text, log and toast all reporting those values. This should match the other SE955 symbology screens.

Right now the validation clamps lengthTwoLower to the 0..255 range. Any value below 0 has its field set to "0" and logs "too low, will set to 0". In two-lengths mode (lengthMode == 1), an equal pair resets the edit texts and locals to 0 and 255, and the toast builds its message from lengthTwoLower and lengthTwoHigher. A lower value above the larger one rewrites the two fields to 0 and 255, and that toast has the literals 0 and 255 in it. So even the repair path can leave the screen with a lower discrete length of 0.

The cause is the floor itself. The comments next to the sibling screens' validation say how the pair is encoded. Equal values read back as no mode, or as "any length" when both are 0, and a wrong ordering reads back as a range. A zero inside a two-discrete-lengths pair is probably read back just as ambiguously, so 0 is not a usable lower bound for this mode. I could add a separate check for 0 after the pair checks. Raising the existing floor is simpler and keeps a single rule: the lower discrete length runs 1..255, and every reset uses 1 and 255. The same values are going into the Matrix 2 of 5, MSI and Interleaved 2 of 5 screens, and this file should stay consistent with them.

Here that means the too-low branch becomes "< 1" and sets the text, the local and the log to 1. Both pair-reset branches write "1" instead of "0", and the equal branch also sets the local to 1. The greater-than toast literal has to change by hand. The equal toast updates on its own because it reads the local. The comment above the pair checks mentions the reset values, so it needs updating too. Its reasoning still holds: once the equal case resets to 1 and 255, the greater-than test sees 1 > 255 and cannot fire on the same values. I am not changing the bounds of the larger field, the one-length field or the range fields.

Edge cases: an input of 0 or any negative now becomes 1. If the larger field also holds 1, the equal check fires and the pair becomes 1 and 255. A test should enter 0 in the lower field and check that it becomes 1. It should enter equal values in two-lengths mode and check that the fields read 1 and 255 and the toast says "will set to 1 and 255". It should also enter lower 50 with larger 20 and check that the same 1 and 255 text and toast appear.